When I delete one of my own stories while watching my profile highlights, the player goes wrong. The deleted story's page can linger and the last highlight can become unreachable. After a delete, the following story should take its place and every remaining highlight should still play.

Right now `deleteFragment` removes the id from `storyIds` and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the pager probably treats every existing page as unchanged. The count shrinks by one, but the fragment built for the deleted story keeps its slot and every later page keeps the wrong story. The last story's page is simply dropped.

I'll override `getItemPosition`. It looks up the fragment's position in `registeredFragments` and compares the "storyId" argument with `storyIds` at that position. If they match it returns POSITION_UNCHANGED, otherwise POSITION_NONE, so only pages whose story shifted get rebuilt. This is better than returning POSITION_NONE for everything, which would tear down untouched pages too.

The player has usually moved past the deleted story by the time the delete lands. So when the deleted index is below `currentPosition`, I step `currentPosition` back by one and call `setCurrentItem` without animation, keeping the same story on screen.

A test should delete the first of three highlights. It should then check that the next story is shown and that the last one still plays.